When a lyric line begins with leading spaces, the karaoke colouring runs ahead of the singing: each syllable colours text shifted past where it should, and a lead-in space colours part of the word. The colour should follow the sung syllable exactly, even when the line has spaces at either end that are not displayed.

The row's text is built by joining the syllable payloads and then trimming. Each syllable's startPosition and getEndPosition count in that untrimmed joined text, but startPlayLine passes them straight to the text view, which measures substrings of the trimmed text. Every leading space that trimming drops shifts the colouring one character forward. I want to remember how much was cut from the start, using the index of the trimmed lyric within the raw text, and subtract it from both positions when a syllable plays. I clamp the results at zero so a lead-in space maps to an empty range. I could stop trimming instead, but the displayed line should stay trimmed.

Trailing spaces raise the opposite problem. A syllable like the final line break can start past the end of the trimmed text. The text view already clamps an end beyond the length, but its start goes straight into substring, so the view also needs the start clamped to the text length. A test should build a line of a space, a word with a trailing space, and a line break. It should check that the space colours nothing, that the word then colours, and that the break leaves the word coloured.